The daily gift and chest timing code passes bare numbers (11, 12, 13) as calendar field identifiers to the date helpers, and the save file opens in append mode with a raw hex flag. A reader cannot tell which unit each offset or comparison uses without looking up the values. The code should say which time unit it means, with no change in behaviour.

In DailyGiftButton, the streak check calls dateChecker.addToDate(11, lastDay) and compares the result against -24 * 2. The claim records "lday" through formatOffset(13, 0) and "date" through formatOffset(11, 20). These numbers are java.util.Calendar field constants. 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND. So the streak window counts in hours, "lday" is stamped with a zero-second offset, and the next "date" is 20 hours ahead. None of that is visible from the literals. I am swapping them for the named constants, Calendar.HOUR_OF_DAY and Calendar.SECOND, and adding the import. The values are identical, so behaviour does not change. I am not adding my own constants, because Calendar already names these fields and the date helpers probably pass the field straight into Calendar anyway.

The same pattern appears elsewhere, so I am fixing it in the same pass. GiftResultHandler's addHours call for "nday" becomes HOUR_OF_DAY. PtQuestScene's reset mark and time-left label become MINUTE. In SaveFile, 0x00008000 becomes Context.MODE_APPEND, which has the same value. Any other literal field arguments to these helpers still need a look. Since behaviour is unchanged, a test only needs to pin down that the streak still continues when addToDate in hours is at least -48, and that "date" and "nday" still land 20 hours out.